The theme class and its `Data` interface use cryptic names: the field holding the current theme is `t` and the `setTheme` parameter is `iw`. Readers cannot tell what these hold. They should be renamed to say what they mean, with no change in behaviour.

Right now `Theme` stores the current theme in a field named `t`, and `setTheme` takes a parameter named `iw`. The method compares that parameter against "Default" and "Original Samsung", assigns the match to `t`, and returns null. `changeTheme` returns `t`. The logic is fine. The trouble is that the names hide intent: `iw` says nothing, and a one-letter field makes the class harder to follow. I'm renaming the field to `themeName` and the parameter to `name`. I'm also renaming the parameter in the `Data` interface's `setTheme` declaration so the contract and the implementation read the same.

This is purely a rename. Behaviour stays exactly as it is: unknown names leave the theme unchanged, a null argument still throws from `equals`, and `setTheme` still returns null. I'm deliberately not touching those quirks here. Any existing test of `changeTheme` after each `setTheme` call should still pass unchanged.